In the report list, the load-more footer closes as soon as the request goes out, before any data comes back. Pulling up again during that gap can fire another request for the same page. The footer should stay open until the page arrives or the request fails, so a failed page can be requested again.

Right now the fragment's onLoadMore sends loadmore and calls finishLoadMore straight away. The presenter's callback then reaches the view only on success, through loadmore. When the request errors (onError only prints the stack trace), or the response code is 2 (the ShixiaoDialog) or any other code (a toast), the view is never told. If I just move finishLoadMore into the fragment's loadmore, every failure would leave the footer spinning for good. So the presenter has to call hideProgress on each failure path: onError, case 2 and default. The fragment then overrides hideProgress to finish the load-more.

I check getView() for null each time, because the fragment may have gone by the time the callback runs. The fragment also unbinds its views in onDestroyView, so refresh is checked for null too. Since page only goes up on a non-empty success, a failure leaves page unchanged and the next pull asks for the same page again. A test should pin down that the footer is still open right after the pull and closes after success, after onError, after code 2 and after any other code, with page left unchanged on failure.